Restoring a backup does not bring back saved preferences. The restore step looks for the backup's hawk file under the base directory rather than where backups are kept. Restoring a listed backup should put the saved preference values back.

In AppTask, case 2 takes a backup root name and reads <baseDir>/<root>/hawk, a JSON object. It sends "cipher_key" to the crypto.KEY_256 store and every other key to Hawk2. If FileUtils.readBytes returns null, nothing is restored. Backups are presumably written under AppConstants.backupDir, so the restore finds no file and quietly leaves preferences as they are. The fix is to build the directory from AppConstants.backupDir, and to change the comment's layout to match, since it also names baseDir. That keeps the restore pointed at the same place the backup listing and creation probably use. I should check that the create path really writes to backupDir.

The merge behaviour stays as it is: keys absent from the file are kept, because nothing is cleared first. A test should go through the API. It stores a probe value, creates a backup and lists it, changes the value, and restores by the listed id. After the task settles, the original value should be back. An unknown action should still return "未知操作".